The blowing-fire screens use cryptic field and class names: `scale` holds a microphone loudness in decibels, `ts` is a fire lifetime, `touchCount` counts live fires, and one remover is called `FireRemover2`. These names mislead readers and maintainers. They should be renamed to say what they hold, with behaviour unchanged.

The static float `FireWActivity.scale` is really the decibel level that `WindThread` writes from microphone samples, and `WindFireView` reads it to size the flame. Calling it scale clashes with the local `scale` in `WindFireView`, which is the actual bitmap scale factor. Likewise `touchCount` is decremented by the remover as each fire dies, so it counts live fires, not touches. I am renaming these to `soundLevel` and `fireCount`. I am also renaming `ts` to `fireDelay`, `h` to `handler` and `FireRemover2` to `WindFireRemover`, and I am updating the javadoc references.

The tests reference these fields directly, so they must follow. The drag check should assert that `fireCount` is 2 after a down and a move. The `waitForScale` polling loop and its assertion message should read `soundLevel`. The helper's own name can probably stay, since it is private. The tests should keep passing with the same thresholds, which shows the rename changes no behaviour.